The version-specific fake-entity trackers (the 1.7 R4 one included) no longer agree with the shared code. They still refer to the old snapshot type and its `type` field, the old reflection helper on `Alert`, the old view interface and the control flag on `Check`. Meanwhile the other trackers have moved to the common entity-info class, the shared reflection utility, the `Check2` interface and the flag held by the violation-actions class. This one should use the same shared pieces, so all versions build against one contract. Spawn, respawn and teleport behaviour must stay exactly the same.

Right now `PacketPlayerTracker` implements `FakePlayerView` and holds an `EntitySnapshot`. `spawnFrom` stores the viewer and snapshot, copies `snapshot.invisible`, and reads `Check.controlFlag` to decide how the `DataWatcher` is filled. It then builds a `PacketPlayOutSpawnEntityLiving` whose fields are set one at a time through `Alert.setFieldValue`: entity id, the type cast to a byte, position as floor of coordinate times 32, and yaw and pitch scaled by 256/360. Pitch goes into two slots. `setVisible` hides the entity and respawns it from a fresh snapshot built from the stored id, type and location. `teleport` sets the same kinds of fields on a teleport packet and sends it.

The trouble is naming drift. The sibling trackers for other server versions now implement `Check2`, take `nope.EntityInfo`, write fields through `nope.ReflectionUtil.setField` and read `ViolationActions.controlFlag`. This class still uses the old names, so it no longer fits the shared contract. The type field is also called `entityType` on the new info class, not `type`. The interface method that callers use is `spawnFrom(Player, EntityInfo)`, so the signature has to match or this class cannot be used in place of the others.

I will keep this a pure rename. I will swap the interface to `Check2`, switch the stored state and parameter to `EntityInfo` and import it with `ReflectionUtil` from `nope`, and replace every `Alert.setFieldValue` call with `ReflectionUtil.setField` using the same arguments. The flag read becomes `ViolationActions.controlFlag`, and `snapshot.type` becomes `snapshot.entityType`. The respawn in `setVisible` now builds `new EntityInfo(entityId, entityType, location, invisible)`. I could write a thin adapter that turns an `EntityInfo` into the old snapshot, but that keeps two parallel types alive, and the sibling classes have already dropped the old one. Matching them directly is simpler.

Some details must carry over unchanged. The field-name strings passed to the setter are empty here, while the 1.7 R2 tracker passes names like "a" and "b". Why this file uses empty names is unclear, and I will not alter them in a rename. I also need to confirm that `ReflectionUtil.setField` handles those arguments the way `Alert.setFieldValue` did. Pitch still goes into two slots, and the byte casts on the angles stay as they are. `setVisible` still respawns from `state.location`, the location given at spawn time, not the last teleport target. The `invisible` field is copied straight from `EntityInfo.invisible`, which matches how this class used the old snapshot field.

Other places have to move as well. Whatever creates these trackers and calls `spawnFrom` must pass `EntityInfo`, and the remaining version classes need the same treatment. The old `Alert`, `EntitySnapshot`, `FakePlayerView` and `Check` references should probably be checked for leftover users before anything is deleted. I also need to check that `EntityInfo` really has a four-argument constructor in the order id, type, location, invisible, and that `ViolationActions.controlFlag` is a readable static.

A test should spawn with a known `EntityInfo`, capture the spawn packet, and assert the id, the type byte, the coordinates times 32 floored, and the scaled yaw and pitch. It should run with the control flag at zero and at non-zero, since the `DataWatcher` setup depends on it. It should also check that `setVisible` with an unchanged value sends nothing. With a changed value it should send a destroy followed by a spawn at the original location, and `teleport` should produce a packet with the stored entity id and the new position.